The receiver that reconnects to the saved Wi-Fi network is harder to read than it needs to be. connectedToWifi fetches the WifiManager system service twice under two names (wm and wifiManager). It also keeps a single-use boolean just to test connectivity. Please tidy it so one clearly named manager is used throughout, and keep the reconnection behaviour exactly as it is today.

Right now connectedToWifi stores isConnectingToInternet() in a local isnet. It uses that value once in the condition alongside the empty-name check from UniversalHelper.loadPreferences("name"). In the else branch it gets the WifiManager as wm and removes every configured network through it. Later, after building wifiConfig from the stored name and password, it asks myContext for the same service again as wifiManager to call addNetwork and reconnect. Having two names for one service is confusing, and the second lookup adds nothing.

I'll inline the connectivity call into the if condition. The || still short-circuits, and the call is made once as before. I'll fetch the service a single time at the top of the else branch, under the more descriptive name wifiManager. The later lookup goes away, so getConfiguredNetworks, removeNetwork and addNetwork all use that one instance. Renaming in place is better than keeping wm and dropping the second fetch, because wifiManager matches how the rest of the method refers to it. The null check on the configured-network list stays, and so does the 5000 ms delayed retry. Nothing outside the method should depend on these locals. A test would check that with no connection and a saved name, every saved network is removed and the new one is added once. It would also check that with a connection or an empty name, a retry is posted instead.